The fan-list scenario in the other-users jobs test does not reliably check what it claims. It fires two load-more calls and asserts 12 rows without waiting for loading to finish, and never checks that pull-to-refresh replaces the rows already shown. It should verify both, including the newly followed fan.

Right now, after `follow(added.get(10), 10004, 0)` adds one more fan, the test calls `friends.onLoadMore()` twice, then `waitFor(() -> true)`, which returns at once, and asserts exactly 12 rows. The loads are probably asynchronous, so the assertion races the responses. Two back-to-back load-more calls also depend on how the fragment handles a second request while one is in flight. And because the list was never reloaded after the new fan was added, the expected count probably reflects stale paging, not the real fan total.

I'll trigger `friends.onRefresh()` first and wait until `rows(fanList, R.id.tv_video)` has exactly 10 entries. That proves a pull-down brings back page 1 in place of the existing rows instead of appending to them. Then one `onLoadMore()` and a wait for 13 rows, which probably covers every fan including the newly followed one. I wait on the actual condition instead of asserting immediately, so the test no longer passes or fails on timing. The later steps that look up "小雨" by `names(fanList)` keep working once the full list is present.